The application object's accessors have names that do not match what they hand back, which makes the tests and the rest of the code hard to read. The DLNA manager is reached through a "settings manager" getter, the request manager through a "device browser" getter, the playback controller through a "playback helper" getter, and the one-time sign-in key is stored with a "region code" setter. Several managers also have more than one alias. Each accessor should be named for what it actually returns or stores, with one name per manager, and the recorder job tests should read accordingly.

In this recorder test I reach the LAN search results through app.getSettingsManager(), but that getter returns the DlnaManager. The recording transfer goes through app.getPlaybackHelper(), which returns the PlaybackController. Registration goes through app.getDeviceBrowser(), which returns the RequestManager. The one-time key from sign-in is put in with app.setRegionCode, and the field behind it is even called regionCode. The recorder() helper's own comment says the entry is stored as the selected device and the renderer, yet the call that stores it is storeDevice. None of these names tell a reader what is happening, and that is the problem.

The cause is in MOJApplication. Some managers have one or more aliases with unrelated names: the DlnaManager also answers to getRemoteClient and getChapterManager, the PlaybackController to getRemoteSession, and the ConnectionManager to getPlaybackValue. I will rename every accessor after the type or value it returns. That gives getDlnaManager, getRequestManager, getPlaybackController, getNetworkMonitor, getNetworkCheckManager and getPlayLogQueue. I will also drop the extra aliases rather than keep them as deprecated forwards. Keeping them would leave two names for one thing, and that confusion is exactly what I want gone. The cloud URL and device-id getters get the names of the UrlConstants and DeviceIdStore calls they wrap. The session fields become oneTimeKey and startUrlBase, so I use setOneTimeKey in the registration test. For the stored device, storeRenderer matches the comment here.

Other callers have to follow along. DeviceJobsTest and PlayerJobsTest use the same getters and need the same renames. They also use selectDevice, findDeviceByUdn, getHomeDevice, getSessionKeyValue and getAccountName, which become saveDevice, findDevice, getRenderer, getPlaybackMethod and getStartUrlBase. The activities and managers that call the old names probably need the same sweep. Since I am removing names outright, the compiler will point out every caller I miss. That is why removing the aliases beats keeping them.

No behaviour should change, so the existing tests are the check. The search test should still find exactly one device at 127.0.0.1 with the expected friendly name and device id, and the lookup by UUID should agree with it. The transfer test should still report a start status through getPlaybackController. The registration test should still get a reply from getRequestManager().registerDevice after setOneTimeKey and setNetworkDirect(false), with the DTCP expiry checked against next year. If any of these now fail, a rename has pointed an accessor at the wrong object.